TextHighlighter depends on small in-house helper classes (AppUtils, StringUtils) for two basic jobs: resolving a colour resource and finding a substring. The same helpers are duplicated under different names elsewhere in the app, which makes them hard to maintain and hard to remove. I want this class, and the other call sites, to use the standard AndroidX and Kotlin equivalents, with highlighting and clickable-substring behaviour exactly as it is today.

Right now `setClickableSubstring` and `highlightKeywords` both get their colour from `AppUtils.getColorCompat(context, 2131099691)`. `setClickableSubstring` also finds the target with `StringUtils.indexOf(str, str2, 0, false, 6)`. Only that first match gets spans. If the search returns -1, the plain text is set and no movement method is attached. None of that should change. The problem is only where these primitives come from. The same colour lookup appears across the codebase as `ColorUtil.getColor`, `StringUtils.getColorCompat` and `AppUtils.getColorCompat`, and trimming, splitting and index searching are wrapped in the same way.

`ContextCompat.getColor` is the standard way to resolve a colour resource across API levels, so it replaces the colour helper directly. For the search I want `StringsKt.indexOf` with start index 0 and `ignoreCase` false, because the current call is a case-sensitive search from the start. The old helper also takes a trailing argument, 6, whose meaning is unclear. The Kotlin call needs no equivalent, but I should confirm it did not change the search semantics. I'm not writing a new local wrapper, because another wrapper would just recreate the duplication.

Once the imports go from this class, AppUtils and StringUtils may still be used elsewhere. The other changed files move to the same replacements, but I still need to check for any remaining references before those classes can be deleted.

Tests should pin down four things:
- Only the first occurrence of `str2` is made clickable.
- A case-mismatched `str2` is not matched.
- When `str2` is absent, the plain text appears with no movement method.
- Both methods still apply the same resolved colour.